Several comments in MineFragment run past the project's line-length limit: the Javadoc on the event subscriber and the note in the `case 1` branch. The same happens in a few sibling screens. They should be rewrapped to fit, with no change to wording or behaviour, so that line-length checks and side-by-side reading stay clean.

In MineFragment, two comments are too long. The Javadoc above the `@Subscribe` `event` method explains why it runs on the main thread and what REFRESH_USERINFO, REFRESH_HOME_MESSAGE and LOGIN_SUCCESS/LOGIN_OUT_SUCCESS each do. The inline comment in `case 1` explains why `saveUserInfo` must come before `initUserInfo`, and that the posted REFRESH_USERINFO comes back to this fragment's own subscriber. In each, one line overruns the limit, probably because the text was edited without being rewrapped. I'll move the overflowing words onto the next line and keep the text word for word. Suppressing the check or rewording would hide or blur what these comments explain about ordering.

The code itself must not move: the order of `saveUserInfo`, `initUserInfo` and the post stays as it is. The Javadoc needs to stay well-formed, with the leading asterisks kept. The same wrapping problem shows up in MineBlueFragment, HomeFragment, OneKeyLoginActivity, SystemMessageFragment and FriendInfoFragment, so I'll fix those in the same pass. There is nothing to test for behaviour. What should be checked is that the build compiles and that the line-length check reports none of these lines.